The method that records a user's wrong answers into qz_fav_error_question opens a transaction, but nothing inside its try block is indented relative to the try. The loop over errorQuestions, the per-point inserts and the setTransactionSuccessful call all sit at the same level as the surrounding code. That makes it hard to see which work is covered by the transaction and where the finally-driven endTransaction applies. Please clean up the formatting so the structure is clear to readers and reviewers, without changing what gets written to the database.

Today the method calls dbHelper.beginTransaction() and then opens a try whose body was written flush with the try keyword itself. It builds whereClause once, using createTime when present. It then walks errorQuestions, splitting each "questionId,userAnswer" item and rebuilding whereArgs. It queries qz_point_question for the question's pointIds. When rows come back, it writes one row per pointId through saveOrUpdate, adding "and pointId = ?" to the clause and extending the args with Arrays.copyOf. Otherwise it writes a single row with no pointId. Only after the loop does it call setTransactionSuccessful, with endTransaction in the finally.

The logic is fine. The problem is that the indentation lies about the nesting. Because the try body is not indented, the closing braces of the for loop and the if/else line up with code outside the try. Readers have to count braces to confirm that setTransactionSuccessful really sits inside the try and after the loop. That matters here, because a misplaced success call, for example one inside the loop or one outside the try, would change whether a half-finished batch commits. I want the layout to make that obvious at a glance.

The plan is a pure re-indentation. Everything between the try and the finally moves in by one level, and the nested loop, while loop and else branch move with it. The code does invite a larger cleanup. The ContentValues block, which fills userId, questionId, sysnStatus, type, userAnswer, the optional createTime and subjectId, is repeated almost word for word in both branches. It could be pulled into a helper, or the two branches could be merged by treating "no point" as a null pointId. I am deliberately not doing that now. Merging the branches would change the where clause and argument list used for questions without a point, and any refactor would mix behavioral risk into what should be a formatting-only change. Keeping the two separate makes review trivial: after whitespace is ignored, nothing should differ.

Because nothing semantic changes, the edge cases stay exactly as they are. A null createTime still drops the createTime condition and leaves it out of the values. A question linked to several points still gets one row per point, and a question with no linked point still uses the plain clause. The cursor handling is also unchanged. It is closed only in the branch where it is non-null and has rows, which is worth a separate look but is outside the scope of a formatting fix. I need to be careful that, while re-indenting, I don't accidentally move a closing brace and so change which statements sit inside the loop or the try.

Nothing else in the project needs to change, since the method's signature and the table it writes to stay the same. Callers of this method probably don't need to be looked at at all.

For verification, any existing tests around saving error questions should pass unchanged. A test worth having would call the method with a question linked to two points and another with none. It would check that qz_fav_error_question ends up with two pointId-bearing rows and one row without a pointId, and that repeating the call updates rather than duplicates them. It would also confirm that the rows are committed, which pins down that setTransactionSuccessful still runs inside the try.